When a thread or reply part contains "@" mentions, the part's content is sent as a JSON list of mention objects rather than as the readable text. Mentioned users should show as "@nickname" inside the posted text, and they should be notified.

Right now the adapter stores editText.getObjects() in the part's atContent whenever getAtUid() is non-empty. As the adapter comment notes, publishers send atContent instead of the typed text whenever it is set. So a part with a mention goes out as a JSON list of MentionSpan and loses its text. I'll store the typed text instead, with each mention wrapped as [at=uid]@nickname[/at]. That keeps the text and still carries the ids, and TextFormatUtil.extractAtUserIds can read them back with a regex instead of parsing JSON. A part with no mentions still gets null, so plain parts are unchanged. I'll also update the class comment.

PasteEditText needs a method that builds this marked text from currentMentions(). Because it uses string replace, a nickname that appears twice is wrapped each time. Whether the [at] markers are stripped before display is probably a server matter, and I still need to check it.

The publish test should mention admin and then assert three things: the posted block text contains "@admin" and the typed text, it has no "[at", and a notice for uid 1 points at the new thread.